On TV, navigating to the current profile, editing a profile, or creating a new profile does nothing, because those pages have no screen registered. Users need to open the profile editor for an existing or the main profile, and a creation screen for new profiles, just as the other pages already open.

The TV application class fills an `activities` map from `Page` values to activity classes. Settings, event details, product details and the others are registered, but `Page.CURRENT_PROFILE`, `Page.EDIT_PROFILE` and `Page.NEW_PROFILE` are not. So whatever resolves pages through this map probably finds nothing for them. The new `ProfileEditorActivity` edits the profile named by the "id" extra, or the main profile when that extra is absent. That lets one class serve both CURRENT_PROFILE and EDIT_PROFILE, so I don't need a separate current-profile screen. NEW_PROFILE goes to `ProfileCreationActivity`, which reads an optional "switch_code" extra. Both activities need imports here.

I still need to check that the router passes the id and switch code extras for these pages, and that the activities are declared in the manifest. The editor test launches `RouterImpl.showProfileEditor`. It then asserts that the started intent targets `ProfileEditorActivity`, and that saving, deleting and creating reach the backend.